The camera prompter screen cannot be built or opened. Its preview fragment still refers to a script database, a free-usage limiter, float-window methods, countdown calls and a message-dialog helper that the project no longer provides under those names. The fragment should work with the library pieces that exist today. A member who opens the camera prompter from a script row should see that script over the camera preview, record one or more segments after the countdown, and press "完成" to have the segments joined into the video the result screen receives. Until this works, the teleprompter's camera mode is unusable.

The fragment loads the script for `recordId` through `DialogDatabase.Companion.requireInstance().getDialogById` and holds the result as a `DialogEntity`. It keeps a `FreeUsageLimiter("camera_window")`. It drives `CameraFloatWindowView` through `register`, `setOnCloseListener`, `setOnResetListener` and `bindDialog`. It starts and cancels `countDownText` with `start` and `cancel`, and it opens the delete prompt through `DialogHelper.Message.show`. None of these match what the project offers now. The script store is `DialogDatabaseHelper`, which returns `Dialog2`. The limiter is `MemberFeatureManager`. The view and helper methods have different names. I need to rework the callers so the screen compiles and runs against the real classes.

The callbacks `onMaxDurationReached`, `onRecordingStarted`, `clearReleaseOnPause` and `hideFloatWindow` are declared to return `GeoGssg`. What that type means is unclear. The view and countdown take Kotlin `() -> Unit` lambdas, so the method references only fit if these Java methods return `kotlin.Unit`. I will change the return type to `Unit` and keep the `return null` bodies. I expect the invoking side to discard the value, but I still need to check that in the Kotlin callers.

I could add thin classes under the old names that forward to the new ones. That would leave two ways to reach the same database and limiter, and the old names would keep spreading. I will point the fragment at `DialogDatabaseHelper`, `MemberFeatureManager`, `register2`, `getCloseView`, `setResetClickListener`, `setContent`, `startCountDown`, `cancelCountDown` and `DialogHelper.showMessageDialog` directly. The field keeps its name `freeUsageLimiter` and only changes its type, so the code that reads it can stay as it is.

`onRecordingStarted` already calls `floatWindowView.setOnMaxDurationListener(this::onMaxDurationReached)`, and the view has nothing by that name. The view does have `notVipStart` and `notVipStop`, which run the free-time countdown. I will give `CameraFloatWindowView` a stored `onMaxDuration` lambda with a setter, plus `startFloatingTimer` and `stopTimer`. `startFloatingTimer` calls `notVipStart` only when `VipStatus` reports a non-member and invokes `onMaxDuration` when the time runs out. `stopTimer` delegates to `notVipStop`. With this, the fragment's existing start and pause flow keeps its shape, and the view holds the limit logic. A new listener is stored on every start, so a stale one from an earlier segment never fires.

Some paths need care. `getDialogById` can return null for an unknown `recordId`. The null check stays, and in that case the overlay shows nothing instead of crashing. Recording only starts from the callback handed to `startCountDown`, so `cancelCountDown` in `onPause` must still stop a pending start; otherwise recording could begin behind a paused screen. The paywall return still exits before `isRecording` flips, so a blocked press leaves the state unchanged. The `VipManager2` import stays, and I should check that the paywall check still reads membership from the same source the view now uses for the timer. The `sE00o` import goes once nothing refers to it.

A Robolectric test should cover the member path end to end. It signs in a paid user and waits until `VipManager2` reports membership. It adds a script through `DialogDatabaseHelper` and opens the prompter from the home list row. It asserts that the script text appears over the preview, that a segment appears in the list after the countdown, and that "完成" hands the joined video to the result screen. Robolectric has no media encoders, so the test needs pass-through AAC and AVC encoders registered through `ShadowMediaCodec`.